ImageTarget only accepts the project's own coroutine Scope type, so callers that hold a standard kotlinx.coroutines CoroutineScope cannot pass it in directly. The target should take the standard CoroutineScope for its constructor, its public scope field and its internal use. That way it fits ordinary coroutine code without wrapping or adapting scopes.

ImageTarget takes a coroutine.Scope in its constructor, null-checks it with RuntimeHelpers.checkNotNullParameter, stores it in the public final scope field, and reads it into a local in onResourceReady along with a single read of the volatile request. The need is that the scope type is project-specific. Callers working with kotlinx.coroutines have to adapt their scope before they can build a target. The narrowest fix is to switch the declared type to CoroutineScope in the import, the field, the constructor parameter and the local in onResourceReady. The null checks and the rest of the logic stay as they are. I would rather not keep both types with an overload, because that leaves two ways to construct the target.

Whatever onResourceReady does with the scope afterwards, probably dispatching through ScopeDispatcher, still needs a look, since that call must accept a CoroutineScope. Every construction site of ImageTarget in other files also has to pass a CoroutineScope. A test should build an ImageTarget with a plain CoroutineScope and check that the resource is delivered. It should also check that a null scope still fails the parameter check.